Several chart-building methods in HelpToursStat assign a freshly built PieData to a local variable only to return it on the next line, and HelpToursAction.getHeadViewBitmap does the same with its Bitmap. The code should return these values directly, with unchanged behaviour, so it reads more cleanly and lint stops flagging redundant locals.

Three methods in HelpToursStat each end by filling a pieLegend, storing it in mRightLableArrays (under keys 3, 4 and 1), then creating a PieData from xVals and dataSet into a local named data that is returned straight away. getHeadViewBitmap in HelpToursAction puts headView.getDrawingCache() into bmp and returns it. None of these locals is read, changed or logged in between, so they add nothing. Returning the expressions directly is the smallest fix that keeps evaluation order and results the same.

I am leaving alone the odd put-null-then-put-pieLegend pairs and the setLabes spelling. They are separate issues, and this cleanup should not change behaviour. Edge cases are not a concern: a null drawing cache is still returned as null, and the PieData constructor is called with the same arguments. The existing chart rendering and head-bitmap capture should keep producing the same output, and no tests need new assertions.